The help and preference screens in the theme module refer to their string resources through a separate `ThemeResources` holder, imported as `ThemeResources.StringRes` or qualified as `ThemeResources.StringRes` and `ThemeResources.string`. They should use the module's generated `R` class instead, as ordinary Android code does. Going through a hand-maintained indirection means every new string has to be mirrored there, and it invites drift. The About screen and its sibling help screens should resolve titles, list item labels and breadcrumb text straight from `R.string`. What they display and how they navigate must stay the same.

Right now `AboutFragment` imports `ThemeResources.StringRes` and passes constants like `StringRes.theme_help_home_about_legacy` and `StringRes.theme_help_home_about_security` to `screen.addItem`. It passes `StringRes.theme_help_home_about_title` to `presenter.setTitle`, and also to `app.getText` for the "ac_bst" breadcrumb on the legacy and licensing routes. Other screens reach the same strings in different shapes. `SecurityScreen` uses `ThemeResources.string`, `AboutFragment2` and `FeedbackReporter` use `ThemeResources.StringRes`, and others use the nested import. So there is no single, standard way to reference resources.

The fix is to import `com.welvelia.android.theme.R` and replace each `StringRes.x` with `R.string.x`, keeping the resource names unchanged. I could keep the holder and just make its uses consistent. I prefer `R`, though, because it is the generated source of truth and avoids a parallel table. The resource names stay the same, so I expect the behaviour to be identical. That depends on the old constants having held the same ids as `R.string`, which is probably true but worth a quick look at `ThemeResources`.

Nothing else in the logic moves. The order of the optional items stays the same: legacy, licensing, then Google Play. The three fixed items follow: security, reinitialisation, support. The breadcrumb is still only attached for URLs that start with "/theme/legacy" or "/theme/licensing". The `presenter != null` guard stays where it is.

Every file in the module that still references `ThemeResources` needs the same treatment. That includes `SharingPrefsFragment`, `AboutFragment2`, `SecurityScreen`, `GooglePlayLicensesFragment`, `FeedbackReporter` and `AlertPrefsFragment`. Once nothing uses the holder, it can probably be removed, but I need to search the whole project first. The main risk is a name that exists in the holder but not in `R.string`, and the compiler will catch that. A test should check that the About list shows the expected labels in the expected order for each flag combination. It should also check that the title and breadcrumb text resolve to the "about" title string.